When a relay project has a large participant count and a large per-person AP reward, the total AP cost wraps around in int arithmetic. The reminder can then show a wrong or negative total and let the confirm button activate even though the user cannot afford it. The cost check should stay correct for large values.

In remindAPConsume, consumeAp is computed as packetNum * reward + rewardForCreator in int arithmetic when both packetNum and reward are positive. Otherwise it is just rewardForCreator. The affordability check is then myAp - consumeAp >= 0. With big enough inputs the product overflows int and can become negative or small. The check then passes, the blue "总共需要消耗...AP" text shows, and confirm becomes usable for a cost the user can't pay. The cause is doing the multiply in int.

I'll do the arithmetic in a long local, total, by widening packetNum before multiplying. The balance comparison uses total, so myAp is promoted to long and the subtraction can't wrap either. consumeAp stays an int field, probably because other code uses it. I'll clamp it with Math.min against Integer.MAX_VALUE instead of casting blindly, so the displayed number never wraps. A test should pin down that huge packetNum × reward disables confirm, and that normal values still show the exact sum.